The account module has two new screens that cannot open yet. One lets a user share devices with another account, and it is reached from a device's system settings. The other lets the user pick a time zone. Their layouts and the rows inside their lists use data binding, but the module's binding registry does not know about them. Inflating them therefore fails or produces no binding, so the pages and their list rows never appear. All five new layouts and the variable names they bind need to be registered, so both screens and their list items inflate and bind like the existing account pages.

The account module's DataBinderMapperImpl maps six layouts today, each with an integer from 1 to 6. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into that integer, and getDataBinder switches on it. In each case it checks that the root view's tag is the expected "layout/<name>_0" string, builds the binding class, and otherwise throws an IllegalArgumentException naming the layout. Two key tables sit beside this. One maps BR ids to variable names and the other maps tag strings back to layout ids. A layout missing from these tables is unknown to data binding.

That is the cause. InviteActivity declares R.layout.activity_invite as its content view and BR.inviteModel as its variable. InviteModel's ItemBinding maps DeviceShareItem to item_header under BR.itemShare, and DeviceSelectItem to item_device_select under BR.itemInvite. The time zone page likewise needs activity_time_zone and item_time_zone with timeZoneModel and itemTimeZone. Because none of these are registered, the mapper has nothing to return for them. The activity's binding and every recycler row fail.

The fix follows the existing pattern instead of adding any special path. I add constants 7 through 11 after LAYOUT_ACTIVITYVERIFY and put each layout into INTERNAL_LAYOUT_ID_LOOKUP. I also add one switch case per layout with the same tag check and the same exception text format. I use the binding classes that actually exist for each layout. Those are TimeZoneBindingImpl for activity_time_zone, ItemHeaderBindingImpl for item_header, and ItemTimeZoneBinding, ActivityInviteBinding and ItemDeviceSelectBinding constructed directly, since those three are concrete classes taking a component and a view. The naming is uneven, with some classes carrying the Impl suffix and some not, but the mapper only needs a constructor with that signature. I still need to confirm that each of the three non-Impl classes really is concrete. The SparseIntArray is created with a capacity of 6. It grows on its own, so eleven entries work without touching that number. I leave it as it is.

Other things have to line up. The five BR fields timeZoneModel, itemTimeZone, inviteModel, itemShare and itemInvite must exist in whichever BR class this mapper imports. InviteActivity and ItemHeaderBindingImpl use com.jalmevel.widget.BR, so I need to check that the mapper resolves the same ids. Otherwise setVariable and the mapper's name table will disagree. Each layout's root must carry exactly the "_0" tag, or the new cases throw. The route "/account/Invite" and the caller in SystemVModel that passes "device id" probably already exist or change alongside this, but they still need a look.

On edge cases, a wrong or missing tag on any of the new roots throws with that layout's name, just as it does for the older ones. ItemHeaderBindingImpl maps two binding slots and ItemDeviceSelectBinding several. If a layout's tagged views do not match those counts, the failure appears at construction time, not in the mapper.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class returned. It should also check that getLayoutId resolves each "layout/…_0" tag to the right resource, and that convertBrIdToString returns the five new names. A broader check would open the invite page with a known device id and confirm the header row plus the account's own unshared devices render, with that device preselected.